Some local names and parameters in the gallery activity are unclear, which makes the code harder to read. The grid layout manager local carries a member-style "m" prefix even though it is not a field. The touch-listener callbacks use an opaque "arg0" and a one-letter "c" for their parameters. These should get descriptive names with no change in behaviour.

The activity builds a three-column GridLayoutManager in a local called mLayoutManager. The "m" prefix suggests a member field, but it only lives inside the method, so I will call it layoutManager. The RecyclerView touch listener in the same class implements two empty callbacks with poor parameter names: onRequestDisallowInterceptTouchEvent takes a boolean named arg0, and onTouchEvent takes the RecyclerView as c. I will rename them to disallowIntercept and view. This matches what the framework methods mean and the name style used elsewhere in the class.

These are pure renames. Java overrides bind on signature, not parameter names, so the @Override annotations stay valid. Both callback bodies are empty, so nothing inside them refers to the old names. The local is used only once, in the setLayoutManager call that follows it. No other file should need to change. No new test applies beyond checking that the project still compiles and the gallery grid still lays out and responds to taps as before.